The route list screen can crash while deciding whether to send bike-sharing station updates. This happens when the previous segment's vehicle has no type, or when a bike segment has no planned time. Such trips should be handled without crashing, and the update should only go out when there is timing data to use.

While walking a trip's segments, the code marks a segment as by_bike if its own vehicle type is bikeSharing, or if the previous segment's is. The first check guards against a null type, but the second calls equals on trip.getSegmentsList().get(i - 1).getVehicle().getType() directly. A previous segment with no vehicle type therefore throws. I'll flip that comparison so it reads EnumVehicle.bikeSharing.equals(...), which returns false for null. That matches the intent and avoids repeating the explicit null check used on the line above.

Once by_bike is true, the code goes on to notify about the destination station. That path probably uses segment.getTimePlanned(), which can be missing. I'll require a non-null planned time before entering it, so such segments are skipped. lastNotifiedStation and pushServerUpdated stay as they are. Tests should cover a trip whose previous segment has a null vehicle type, and a bike segment with no planned time. Neither should crash, and the second should send no update.